The cart adapter's selection callback has a boolean parameter named `isAdd`, but the cart screen treats that value as the row's selection state. The name misleads anyone writing or reading a listener. Names in the adapter and the cart screen should say what the values mean, with no change in behaviour.

The interface `OnSelectListener` declares `onSelect(int type, boolean isAdd)`. The comment by the `NUMCHANGE` call also says `isAdd` is always false there. In the cart activity's listener, though, the flag is read as `select`: it decides whether select-all can turn on. When it is true, the listener counts the selected rows and sets `isAll` only if that count equals `cartList.size()`. So "add" describes nothing the flag carries. I could split the callback per event type, but that is a bigger change than the problem needs. Renaming the parameter to `select` and fixing the comment is enough. A Java parameter rename does not affect implementers or callers, so nothing else has to change to compile.

While I'm in the activity, I also rename terse locals so the code reads the same way. `i` becomes `selectedCount`, `s` becomes `selected`, and `strings` becomes `shopCarIds` in `delCart`. I also drop the `price` temporary in the money loop and assign straight to `money`. A check should confirm that behaviour is unchanged. Select-all should still switch on only when every row is selected. Totals should still sum unit price times quantity over the selected rows. `NUMCHANGE` should still pass false and trigger a recalculation.